The filter pop-up listeners on the doctor announcement list screen use the meaningless parameter names arg0 to arg3, and the doctor-list reply handler stores its "success" flag in a variable called just s. Anyone reading the time, city or doctor filter code has to work out that arg2 is the tapped row, which makes the position-based logic and its comments harder to follow and review. I want these names to say what they hold, matching the usual AdapterView callback naming, with no change at all to how filtering, labels or queries behave.

Today the screen registers three AdapterView.OnItemClickListener instances on the shared PopSelector, one each for the time, city and doctor filters, and every onItemClick declares its parameters as arg0, arg1, arg2 and arg3. Only arg2 is actually used: it picks the time range branch, indexes Constants.DATE_LIST for the time label, indexes Constants.CITY_LIST2 for the city label, and indexes both doctorNameList and doctorIdList for the doctor filter. Further down, the handler that parses the doctor list reads doctorJson.getString("success") into a local named s and checks that it is non-empty and equal to "true".

The problem is only readability. The comments already talk about "item positions" and about the two doctor arrays "sharing positions", but the code they describe says arg2, so a reader has to map one onto the other. The single-letter s is similar: the comment right below it explains the success flag, yet the variable name gives no hint of that.

I will use parent, view, position and id for the four callback parameters, the names the AdapterView callback conventionally carries, and rename s to success. I prefer this over pulling the listeners into named methods or a shared helper, because that would move logic and touch the query calls, which is more than the goal needs. A purely local rename keeps every branch, every call to announcementController.getAnnouncementsByCondition with currentCity, currentEndTime, currentStartTime and currentId, and every hidePopWindow call exactly as it is. The comments that mention arg2, in the city listener and the doctor listener, have to change with the name so they keep pointing at the right thing, and the Chinese trailing comment on the doctor id conversion stays as is.

The edge case I need to check is shadowing. These are parameters of an anonymous class method, so in Java they are allowed to hide an enclosing local or field with the same name, which means the compiler will not warn me. Inside the listener bodies the code refers to currentId, currentCity, textTime, textCity, textDoctor and the two doctor arrays, never to a bare id, view, parent or position, so the rename should not change which variable any body reads. Still, the enclosing click handlers probably have their own View parameter, and I want to confirm that nothing in those bodies was meant to refer to an outer name that one of the new parameter names now hides. Likewise, I need a look at the rest of that try block in the doctor list handler to be sure no field or later local named success conflicts with the renamed local.

Nothing outside this class should need to change: the parameters are method-local, the callback signature is unchanged in type and order, and s never leaves its block. The string keys "success" and "data" and the comparison with "true" stay identical.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. Selecting each time row, positions 0 through 3, should set the same label from DATE_LIST and issue the same query arguments as before, with position 0 clearing both dates. Picking a city should set the label and currentCity to the matching CITY_LIST2 entry, and picking a doctor should send the id at the same index as the name shown. A doctor list reply with success set to "true" should still be parsed, while one without that key should still fall into the catch.